The bokeh smart-render scrawl group no longer builds against the shared GL tune library. The scrawl base class and the texture utilities have renamed their hooks, fields and helpers, so this group's overrides and references point at names that no longer exist. I want the group brought in line with the current base-class and utility API so it compiles and stays hooked into the base class's render flow. Nothing the user sees should change: bokeh blur, brush strokes, the blur-area and scrawl show modes, eraser handling, mask and segment loading, and the framebuffer readbacks must behave exactly as before.

This group extends AbsBaseScrawlGroup and plugs into it at several points. It creates a ScrawlAreaShaderTune as its area filter and adds it as a child. It picks which framebuffer to reset when none is active. It routes output to the scrawl pass unless the mode is ERASER or the show mode is not one of the scrawl modes. It draws the area blur from textures[0] and textures[1]. It draws the brush layer with additive blending. It reads framebuffers back into bitmaps. It also reloads the mask and segment textures on the GL thread, releasing the old ones first.

The base class and GLTextureUtils now use different names for almost everything this file touches. The hooks are createAreaFilter, onNoActiveFbo, applyShowMode, drawAreaBlur, drawBlurAreaAndScrawl, drawScrawl and drawStroke. The fields are areaFilter, strokeVertices, strokeTexCoords, coverTextureId, extraTextureCount, and offsetX/offsetY where viewWidth/viewHeight used to be. The helpers are clearFbos, runPendingOnDraw and GLTextureUtils.deleteTexture. Other groups in the library already call deleteTexture and runPendingOnDraw, so those names are the current ones. What this file needs is a one-to-one rename, not a redesign.

I am deliberately not adding compatibility shims in the base class or keeping the old names as aliases. Two names for each hook would invite a subclass to override the one the base no longer calls, and that failure is silent. Every hook here carries @Override, so once the names line up the compiler confirms each method really overrides a base hook. finishFrame has no annotation, so I need to check what the base class expects there. The meaning of each call has to stay the same. Whatever framebuffer the old setActiveFramebuffers selected (2 in the no-active-FBO hook, 1 in the readback, segment and mask paths), the same index now goes to clearFbos. The brush draw hands the stroke texture and buffers to brushTune.setInputTexture. The pending-draw branch in setInputTexture now tests extraTextureCount, which replaces pendingCount. I should check in the base class that this counter means the same thing, because the branch depends on its zero test.

The dimension rename needs the most care. offsetX and offsetY are unclear names for what is used here as a width and a height. In both readback paths the buffer size, the glReadPixels extent, the bitmap size and the setPixels stride all have to use the same pair. Otherwise the buffer and the read disagree, and the result is a crash or a skewed image. readFramebufferBitmap multiplies by 4 bytes per RGBA pixel. The IntBuffer path holds one int per pixel. I'll keep both of those as they are and update the comments that name the dimensions.

The eraser edge cases stay as they are. The show-mode routing and the mask load both still skip work when the mode is ERASER. The blur-area draw still calls resetTuneGroup when the current FBO index has no target. The old texture is still deleted before a new mask or segment texture is loaded, so repeated calls do not leak GL textures. Other subclasses of the scrawl base probably need the same renames and should be checked.

For testing, I first want the project to compile, since the @Override checks do most of the work. After that I want a render check: each show mode, drawing and eraser, gives the same output as before. A readback through the path with no stack target should produce a bitmap whose size matches the dimensions the base class reports. Loading a mask or segment bitmap repeatedly should not increase the live texture count.